The Dagger factory for WishListDetailsSectionFactory takes its five item-factory dependencies (divider, summary, additional actions, recommendations, information) as ComponentProvider, imported from a package named injection. Other generated factories in the codebase import ComponentProvider from other packages, such as provider and inject, so there is no single provider type. This factory, like its siblings, should accept the standard javax.inject.Provider type for its fields, constructor and static create method. Then the wiring code can pass the same provider type everywhere, instead of depending on a scattered, unclear ComponentProvider class.

Right now WishListDetailsSectionFactory_Factory keeps five final fields: dividerFactoryProvider, summaryFactoryProvider, additionalActionsFactoryProvider, recommendationsFactoryProvider and informationFactoryProvider. Each is a raw ComponentProvider from the injection package. The constructor and the static create method take the same five parameters and pass them straight through. Nothing in this class needs ComponentProvider in particular. It only stores the providers and later resolves them. Sibling factories import a ComponentProvider from provider or inject instead. That spread is the real problem: there is no one type that callers can count on, so I want every one of these factories on javax.inject.Provider.

The fix here is small. I change the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the types raw, to match the other factories being converted, such as ProductDetailsSectionFactory_Factory and ReservationsFactory_Factory. I could add generic type arguments, but that would stretch the job beyond a type swap and break from how the sibling files look. The downside is that the raw types stay: all five parameters share one type, so the compiler cannot catch a call to create with arguments in the wrong order. The body of get() is outside the part I am editing, and I still need to check that its casts hold up now that it reads from Provider.

Other places must change with this. Every caller that builds this factory has to pass javax.inject.Provider instances. The other generated factories and members injectors move to the same type. After that I should check whether the various ComponentProvider classes are still used anywhere. A test should build the factory with five Provider stubs in the create order and confirm that get() returns a WishListDetailsSectionFactory built from the matching stubs. That way any mix-up in parameter order fails the test.